OrderItemUpsert is built around the general Database object. What it actually needs is the receipt transaction holder, ReceiptClientQuery, which carries the order-item adapter and the product variant DAO. The upsert should take and keep that holder directly, so order-item writes run against the right query object.

Right now OrderItemUpsert keeps a field `database` typed as `Database`. Both its constructors take a `Database` argument, and it is used across the three modes: binding the update statement, binding the insert statement and running the upsert. At the same time ReceiptClientQuery is changing. Its adapter field becomes `orderItemAdapter` of type RowsAdapter, in place of a ClientAdapter `client`, and it still holds the ProductVariantDao as `settings`. So the transaction holder now carries the adapter the order-item statements need. The upsert should point at that holder rather than at the broader `Database`.

I am keeping the field and parameter name `database` and changing only the type, in both constructors, so the call sites' argument order stays the same. Any code in the body that reaches through `database` probably needs a look, because the members it reads now come from ReceiptClientQuery. Every caller must now pass a ReceiptClientQuery. A test should check that each mode runs against the holder it was given.